Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means or rely on comments. The calls should use the named Android View constants so the intent is obvious and the code is easier to maintain.

In this click listener, setVisibility is called with 0 for firstPage and 4 for secondPage, thirdPage and fourPage. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is right: only panel one shows, and the hidden panels keep their space. But the meaning lives only in the comment. I will replace the literals with View.VISIBLE and View.INVISIBLE. These are the framework's own named values, so behaviour is unchanged. The setTitleBarMode call with 1 stays as it is, since that is not a View visibility value.

The class uses View in the new calls, so I need to check that android.view.View is imported here. It probably is not if the listener only worked with integers, and the FilterTask file needed that import. The same sweep covers the other listeners, FilterTask, UploadCompleteRunnable and ChatListAdapter. There I also map 8 to View.GONE and keep every INVISIBLE distinct from GONE, because mixing them up would change the layout. There is no behaviour to test beyond a build and a quick check that tab one still shows while the other panels stay hidden.